When a user publishes a dynamic with photos or a video, and one of the file uploads fails, the dynamic is still posted as if everything went fine. It goes out with file names for media that never reached the server, so the post shows broken or missing images. The user also gets no hint that anything went wrong. Instead, a failed upload should post nothing. The user should stay on the post screen with their content intact and see a "上传失败，请重试" message so they can try again.

Right now requestFailed treats each upload failure exactly like a success. For REQUEST_CODE_UPLOAD_PHOTO it bumps uploadPhotoCount and, once that equals photoList.size(), moves on as the success path does. For REQUEST_CODE_UPLOAD_VIDEO and REQUEST_CODE_UPLOAD_THUMB it sets videoUploadSuccess or thumbUploadSuccess to true and calls submitDynamic once both are set. The method's own comment says it on purpose: the dynamic is still submitted with every generated name. That is the bug. The names are generated before upload, so the post references files the backend never received.

I want to keep the counting flow as it is. The photo counter and the two video flags are how the activity knows every file has reported back. If I stopped the flow on the first failure, later callbacks for the same publish would still come in and could trigger a submit, and the counter could be left mid-way. So I'll record the failure in a new uploadFailed field, let every file report, and let submitDynamic check the field first. If it is set, submitDynamic dismisses the progress dialog, toasts "上传失败，请重试" and returns before reading content or sending anything, so the activity isn't finished. Putting the check in submitDynamic covers both the photo path and the video path in one place.

The flag has to be reset where a new publish starts, next to where photoNameList, videoName and videoThumbName are cleared. Otherwise one failure would block every later retry. Because requestFailed and the success path share the same counters, a mix of successes and failures still ends with a single call to submitDynamic, and that call sees the flag. I'll update the requestFailed comment to match the new behaviour.

A test should publish a dynamic whose photo can't be uploaded, for example by deleting the file after it's picked from the album. It should then wait for the "上传失败，请重试" toast, assert that the post activity is not finishing, and check that the backend's dynamics table size hasn't changed. A video or thumbnail failure follows the same route and could get the same kind of test.